Collecting the child system ids for a given system (the query keyed by sIdSistema) fails with a ClassCastException instead of returning the ids. The statistics that depend on that list of ids for the system and its children break. It should simply return them.

The method runs an HQL query with the sIdSistema parameter and treats the result as List<Object[]>, reading each row's first element as the child id. The query probably selects a single column. With one selected column, Hibernate's list() returns the bare values, so each element is a String, not an Object[]. The cast inside the loop throws as soon as there is at least one row. With no rows, the loop never runs and the bug stays hidden.

I could change the query to select a second dummy column so the array shape holds, but that bends the query to match the wrong code. I prefer to type the list and iterator as String and add each element straight to oListaIdsSistemaSede. A null id would still be added as before. A test should check that a system with children returns exactly their ids, and that a system with none returns an empty list.